Several Toast calls in the online-study tab and the query tab pass a bare 0 as the duration argument. That is hard to read, and lint flags it as a wrong-constant warning. The toasts should state their duration with the named short-duration constant, and what users see should stay exactly the same.

In TabOnlineStudyActivity the two "no network" branches call Toast.makeText with a literal 0 as the duration. In TabQueryActivity the network-failure, public-query refusal, server-no-response and not-found branches do the same. Toast.LENGTH_SHORT is 0, so these toasts already behave as short toasts. What is wrong is that the meaning of 0 is hidden, and the duration parameter expects one of the Toast length constants, not an arbitrary int.

I will replace each literal 0 with Toast.LENGTH_SHORT. I am not switching any of them to LENGTH_LONG, because that would change what users see. Message texts, contexts and surrounding logic such as dismissing pd stay as they are. Other activities in the project probably use the same pattern and still need a look. Nothing here changes at runtime, so a lint check that no longer reports the wrong-constant issue is enough to confirm the fix.